The javadoc on the scan tests in ScanTest starts with labels like "J13" and "J14". Readers of the test file can't tell what those labels mean, and they make the descriptions harder to read. The comments should describe only the behaviour each test checks, in plain words.

Two test methods in ScanTest carry javadoc that opens with journey-style tags. One is "J13:" on scanningAnAccountsCodeOpensItsCard and the other is "J13 and J14:" on scanningJoinCodesLinksAndText. The rest of each sentence already says what happens. Seeing no code and then an account's code opens that account's card. A join code opens the join screen, a link goes to the browser, and other text goes to the clipboard. The tags add nothing a reader can act on inside this file, so I drop them and keep the behavioural description word for word. The result is that each comment starts with a capital letter.

I'm not renaming the methods or rewording the descriptions, because those already match what the tests assert. Test behaviour doesn't change, so there is nothing new to test. Similar tags probably appear in the other test classes that extend ContactsSteps, and those still need a look so the style stays consistent.